Test source files have messy imports. The project import `ott.nhl.Launch.views` sits in among the `ag.sportradar` imports instead of in its own group after the third-party ones, and `Chip` is imported but never used. Import order and grouping should be consistent, and no unused imports should remain.

In this test file the static-style import `ott.nhl.Launch.views` sits directly under the `ag.sportradar...webview.WebViewFragment` import, ahead of the android, androidx, com and org groups. That breaks the grouping the rest of the header follows, which is blank-line-separated blocks in roughly alphabetical order. `com.google.android.material.chip.Chip` is also imported, and I believe nothing in the file uses it. It is probably left over from an earlier version of a test. I'll drop `Chip` and move the `ott.nhl.Launch.views` import into its own block after the `org.robolectric` imports, since "ott" sorts after "org". I won't just delete it, because `views` is presumably still called by the tests.

The same cleanup applies to the other test sources. One of them imports `ott.nhl.Launch.idleUntil` in the same misplaced spot, and another has an unused `android.app.Dialog`. While I'm there, the `false.also { ... }` trick inside `PlayerActivityTest`'s `idleUntil` lambda reads better as `run { scroll; false }`. Behaviour is the same. None of this changes the tests themselves, so the check is that everything still compiles and the suite passes as before.